When the user-info request fails after login, the personal center crashes, because a null user is dereferenced. The "登录成功！" block also runs again on each later message once both loads have arrived. The user saved at login should stay, and the success handling should happen only once.

In the handler, MESSAGE_2 casts msg.obj to UserModel and at once calls getShare_content, saveUserInfo and onProfileSignIn. A failed request probably delivers a null obj, so this throws. The right fallback is to keep whatever user was saved at login, the same way the refresh path treats a failure. So I wrap all three calls in a null check and still set flag1 outside it. That way the login completion still fires, and the user is not left waiting. Skipping saveUserInfo on null also keeps a null from overwriting the stored user. The registration screen has the same null-model pattern and gets the same guard.

The combined block runs whenever flag1 && flag2 holds. Neither flag is cleared, so every message that comes after both have arrived shows the toast again and rebuilds the views. Clearing flag2 inside the block makes it run once. Tests should cover two things. First, a null MESSAGE_2 followed by MESSAGE_5 keeps the stored user and shows one toast. Second, further messages after that do not show the toast again.